The security management form lets an admin remove a warehouse from an existing user, but no test checks this. The case to cover is loading a user by typing the name and pressing Enter, selecting a row in the warehouse grid, pressing the remove button and confirming. The user should see "El Registro ha sido eliminado", and the link between that user and the warehouse should be gone from the database. This guards a common admin task against regressions.

The existing tests for frmGestionseguridad cover creating a user and assigning a warehouse. One of them checks that configuracion.almacen_usuario gets a row for idalmacen = 1. Nothing covers the reverse path, where the user is reloaded from the database and a warehouse is taken away. That path runs different code: typing into txtUsuario and pressing Enter loads the user, tblGridalmacen is filled from the stored data, and jButton9 asks for confirmation before deleting. I want a test that follows that path exactly as a user would.

I first set up a user "p4seguridad" with warehouse 1, using the same helpers as the other tests: elegir, pulsar on jButton7, and grabar. Then I close the windows and open a fresh form, so the grid has to come from the database and not from the form's memory. I send the KEY_PRESSED Enter event on the EDT and poll the table's row count, up to 100 times with a 50 ms sleep, because the load may not finish at once. Next I select row 0, click jButton9 and answer YES to the confirmation. The following dialog has to read "El Registro ha sido eliminado". Last, I check that almacen_usuario has no rows left for that user, joined through seguridad.usuarios on idusuario and filtered on camp2. This pins down the actual deletion, not only the message.